On Windows, stopping or starting the service can hang forever. Stop keeps polling when the service is no longer listed at all. Start keeps polling even after the service has failed and gone back to stopped. Stop should finish once the service is gone. Start should fail promptly with a clear error instead of blocking indefinitely.

Both `stop()` and `start()` run `sc` and then poll `WindowsServiceFinder.findState` once a second with no time limit. `stop()` waits for `ServiceState.STOPPED` and `start()` waits for `ServiceState.RUNNING`. `findState` probably returns null when the service isn't listed, which can happen after a stop if the service is removed. In that case the stop loop never exits. In `start()`, if the service fails to come up and drops back to STOPPED, or vanishes, the loop also never exits.

I'll keep the unbounded polling and the one-second interval rather than add a timeout, because slow services should still be tolerated. I'll only fix the terminal states. In `stop()`, a null state counts as done. In `start()`, a null or STOPPED state throws an IllegalStateException whose message names the service and the observed state. The risk is that `sc start` returns before the state leaves STOPPED, and then we'd throw too early. START_PENDING is the usual first state, but that is worth checking. The method doc for `stop()` should mention the unlisted case. Tests should cover three cases: null ends `stop()`, STOPPED or null makes `start()` throw, and RUNNING after pending returns normally.